The receipts screen no longer fits the reworked shared pieces it depends on. Balance history is now read as a cached value rather than through a call, and the base view model's error reporting has changed. The screen must keep its current behaviour: an empty state when no history is cached, a working loading indicator, and errors shown to the user without being logged twice.

Today `ReceiptsViewModel` calls `BalanceItemsSource.history()` in `init` to choose between posting an `EmptyEvent` and loading receipts, and `ReceiptsSource` calls it again to merge the day's food items. Both places should read the cached value, `cachedHistory`, so they agree on what "no history" means. On error the view model calls `postError(e, retryable = false)` from its `doOnError` hook and then fills `_receipts` with an empty list if nothing has loaded yet. The chain's `subscribe` already passes the error to `logError`, so the reporting step should ask the shared `handleError(e, log = false)` overload not to log again. That overload has the same name as the private `handleError(e)`, so I need to confirm the two-argument call resolves to the inherited method and not back to itself.

The private `loading` getter wraps `mutableLoading`. I'm renaming it to `mutableLoadingState`, probably to avoid a clash with a `loading` member in the shared base, and updating the `doOnSubscribe` and `doFinally` uses to match. `loading2` stays as the public LiveData. A test should check that `EmptyEvent` fires when `cachedHistory` is null, and that a failed `getReceipts` yields an empty list, resets loading to false, and logs only once.